Members who follow properties have no way to stop tracking one. The owners data layer can claim a property, but it cannot ask the server to drop that claim. I want to add support for unfollowing one or more followed properties. The member should learn which ones the server refused or could not be reached for, so that their followed list stays accurate.

Today the owners remote data source interface offers queries for followed and tracked properties, typeahead lookups, the claim update, and similar-properties lookups. It has nothing that removes a claim. The server has a mutation that returns a deletePropertyClaim boolean. The client needs a data-source entry point for that mutation, taking just a property id, so the repository can call it. I'm keeping the signature like updateUserPropertyClaim's: a suspend function that returns a ResultWrapper of the generated Data. The implementation then wraps the Apollo call in safeGraphQlCall, the same way the other calls do.

The mutation's input type, response adapter and variables adapter also need adding. After that, the repository maps the Data to a Boolean, and a use case loops over the ids. That use case has to treat two outcomes differently: a false result means the server refused, and an Error means it could not be reached. In both cases it collects the failed ids. A test should pin down that mix of partial failures, and check that the input serializes propertyId under "input".